In the user article list fragment, the loader's parameter is named `next`, which reads like a paging cursor. It is really the user id placed in the request path. Readers misjudge how loading works. The name should say what the value actually is.

Right now `loadData(final String next)` copies `next` into `lastId` and builds the article_list URL from it. The doc comment has to warn that `next` is the user id and not a paging cursor. That is the real problem: the name suggests pagination the method doesn't do, so a comment is needed to correct it. Renaming the parameter to `uid` makes it self-describing and lets the comment shrink to stating that the uid goes in the request path. A larger restructuring, such as dropping the local `lastId`, isn't needed for clarity, so I'll leave it alone.

This is a pure rename. Behaviour and the URL stay the same, and the anonymous AsyncTask still captures a final local. The sibling fragments for comments and collections have the same `next` naming and should get the same rename for consistency. Callers pass the value by position, so they probably need no changes. No new test is needed beyond existing loads still requesting the same path.